Each iOS push should reach APNs with the journal row's identifier attached. Today the push call does not carry that identifier the way APNs expects. So when APNs reports a failure, it cannot be matched to the journal entry it belongs to, and failed deliveries cannot be traced or marked.

In IOSPusher, the push path calls batApns.push(identifier, tokenId, payload). The comment above that call says the identifier has to reach APNs so that a failure reported to IOSPushExceptionHandler can be matched to its journal row. As far as I know, the convenience push overloads on notnoop's ApnsService take a token, a payload and optionally an expiry, but not a caller-chosen identifier. So that call probably does not send our identifier at all, or does not compile. The reliable way to control the identifier is to build an EnhancedApnsNotification myself and pass it to push.

The enhanced constructor also needs an expiry. I'll use EnhancedApnsNotification.MAXIMUM_EXPIRY so that APNs keeps undelivered messages for as long as it allows. The identifier must be an int, so I still need to check how it is obtained. The catch block and the PushException code "2102" stay the same. A test should confirm that the notification handed to ApnsService carries the expected identifier, token and payload. It should also check that an error from the exception handler maps back to that same identifier.